On the old certification screen, a user who already submitted certificates does not see the stored work card and practising-certificate images. They should show, and tapping one should still open the image viewer with the stored server URL, so users can review what they submitted.

When the stored model comes back, the screen puts the server URL from getPplUrl (and the work card URL) into each view's tag and then calls ImageLoader's displayImage on that view. The tag matters because submit and tap handling read it to treat the image as already uploaded. But the loader refuses a view whose tag is not its own, so a URL tag set beforehand probably makes it skip the load and leave the view empty.

I don't want to drop the tag, since that breaks submit and tap. Instead I clear each tag to null before calling displayImage, then set the URL tag once the call returns, and keep the grey background. Whether the loader checks the tag again when an asynchronous load finishes still needs a look, because a foreign tag at that point could still block the image. A test should sign in, open the screen, wait for the edit button text, tap yszgzLayout, and check that the started activity's "images" extra holds the stored certificate URL.